On the member tab, the two recharge buttons do not behave alike. A guest who taps either one should be sent to login. Once the user has logged in and comes back to the main screen, a tap should go straight to payment for order 2 at 880.00, without a fresh start of the app. Today the tab probably keeps the guest state it had when it was built, and the second button may not be wired the same as the first. This matters because a user who just logged in to pay gets bounced to login again, or cannot pay at all.

The member tab test today opens MainActivity, switches to the third tab and checks one thing about the first recharge button, submut1. A guest is sent to LoginActivity. A logged-in user gets a PayActivity intent with order_id 2 and price "880.00". Nothing covers submit2. Nothing covers the case where a guest logs in while the activity is still alive and then returns to it. The fragment probably reads the login state only once, when it is created, so it keeps acting for a guest after the login.

Whatever the fragment's fix turns out to be, probably re-reading the user when the screen becomes visible again and wiring submit2 to the same handler as submut1, the test has to be able to drive a return to the screen. A bare MainActivity is not enough for that. I will change memberTab to return the ActivityController, so a test can call pause().resume() on it. Two of the other test files that change along with this one use the same pause/resume approach, and using it here keeps this one alike with them. The logged-in test only needs the activity, so it takes get() from the controller.

In the guest test I will assert that both buttons open LoginActivity. Then I log in with Support.user, run pause().resume(), and tap submut1 on the same activity instance. That tap must now give PayActivity. Reusing the same instance matters: a newly built activity would pass even if the fragment never refreshed its state. I use a different phone number from the logged-in test so the two users cannot mix.

In the logged-in test I loop over submut1 and submit2 and check the same class, order id and price for each. This pins down that the two buttons are true twins. The checks on the discount and activity pages stay as they are.